The UTF-8 sniffing helper `isProbablyUtf8` in `UriUtils` works against a buffer type with unclear names for its package and members (`Q9.Buffer`, the `z` field, and methods `q`, `F`, `I`). That makes the code hard to read and ties it to an opaque class. It should use okio's real `Buffer` API so the logic reads plainly and callers can pass an ordinary okio buffer.

Right now `isProbablyUtf8` takes a `Q9.Buffer`. It reads the size from a field called `z`, copies up to 64 bytes into a fresh prefix buffer with `q`, and then loops 16 times. On each pass it returns true if `F()` reports the prefix is empty. Otherwise it reads a code point with `I()` and returns false on an ISO control character that is not whitespace. The behaviour is fine, but the names say nothing about what they do, so a reader can't tell which call copies, which checks exhaustion and which decodes. I'll switch the parameter and locals to `okio.Buffer` and map each call to its named method: `size()`, `copyTo(prefix, 0L, byteCount)`, `exhausted()` and `readUtf8CodePoint()`. The 64-byte cap, the 16-iteration limit, the early true on running out of bytes and the control-character rule all stay as they are.

I'm keeping this a straight one-to-one mapping and not rewriting the logic, so nothing about the result changes. Callers that currently build or pass `Q9.Buffer` probably need updating to okio as well, and that needs a look. Tests should pin down a few cases: plain ASCII and multibyte text return true, a buffer with a NUL or other non-whitespace control byte returns false, an empty buffer returns true, and a buffer longer than 64 bytes keeps all its bytes after the copy.